The pay-result callback and the Xiaomi login callback in UnityPlayerActivity use meaningless parameter names such as arg0 through arg3. This makes it hard to tell which value decides success and what the login result carries. Give these parameters descriptive names so the payment and login handling is readable. Behaviour must stay exactly the same.

In the pay flow, the anonymous Utils.UnipayPayResultListener implements PayResult(String arg0, int arg1, int arg2, String arg3). The code checks whether arg1 == 1 and then sends "success" to the Unity SDKManager through payCallBackUnity. In the Xiaomi login flow, finishLoginProcess(int code, MiAccountInfo arg1) reads the UID and session id from arg1 when code is 0. Nothing about these names says what the values mean.

I'm renaming them: payCode, flag, flag2, and error for the pay listener, and account for the MiAccountInfo. Every use inside the bodies changes with them: the arg1 == 1 check becomes flag == 1, and the getUid and getSessionId calls go through account. The meanings of flag2 and error are my best guess from the types, so I keep those names neutral. I'm only renaming, not restructuring, because the message strings, the switch on code, and the xiaomipay(oriid) call must stay exactly as they are. Since these are parameter names of overriding methods, callers aren't affected. A regression check should confirm that flag == 1 still sends "success" and that other values still take the else branch.